When a route's first edge is not a normal walking edge (for example, it begins on an elevator) but the user's matched position sits on a normal edge, the app prepends a connector from the matched point to the start of the route. That connector is built wrong. Its end node takes its type and coordinates from the matched edge, not from the route edge it joins. Its node positions also come from fields that probably do not hold the real endpoints. The connector should run from the matched start point to the exact node where the route begins, with that node's type and location.

In the connector-building branch of NavigationManager, which the test reaches through checkFirstEdgeType, the end point of the new edge e comes from the route's first edge. e.p2, e.p2VenueID and e.p2FloorID are copied from either p1 or p2 of routeData.shortestPath.subPaths.get(0).edges.get(0).edge, depending on the branch condition. But e.p2Type, e.p2Longitude and e.p2Latitude are read from PathStore.current.edge, which is the matched normal edge the user stands on, not the route edge. So the far node mixes identity from one edge with type and geo-position from another. On top of that, the two Node objects passed into the EdgeRoute use e.x1, e.y1, e.x2 and e.y2. These scalar fields are probably not kept in step with e.p1 and e.p2, so the connector's node positions come out wrong even when the points themselves are right.

The fix is to read every p2 attribute from the same route edge endpoint the branch already chose, and to build the Nodes from e.p1.x, e.p1.y, e.p2.x and e.p2.y. I considered filling in x1/y1/x2/y2 instead. But the points are already the values that get set, so reading them directly leaves only one place where the truth is stored. Both branches need the same treatment so that p1-side and p2-side starts behave alike.

A test should set PathStore.current to a matched start point of (40, 50) on a normal walking edge. It should then remove the route's first edge so the route begins on the elevator at (100, 0), and call checkFirstEdgeType. It should check that the prepended connector's p1 is (40, 50) and its p2 is (100, 0), and that the original edge with id 2 now sits at index 1. Type and latitude/longitude on the end node are worth a look as well. The NavNode constructor now assigns location and values before the type lookup, which probably keeps positions intact when a type name is unknown.